The shopping-list coroutine lambdas, ClearLegacyWishlist among them, import several runtime types from local packages: core.Unit, core.ResultKt, a throwable IllegalStateExceptionHolder, app.coroutines2.CoroutineState and functions.Function2. They should use the standard Kotlin runtime equivalents instead. Then the Unit returned, the Function2 implemented, the suspension marker and the exception thrown on an unexpected Result subtype are the ones callers and the coroutine machinery actually recognise. Logging behaviour must stay exactly as it is.

Right now invokeSuspend in ClearLegacyWishlist takes the stored Result and calls throwOnFailure on the resume value. For a Success it logs a warning or an info message depending on the boolean. For a Failure it logs "Error deleting legacy wish list". Any other subtype throws new IllegalStateExceptionHolder(0). That holder is an unclear local type. The same holder is also thrown in the Success branch when booleanValue is true on the path that logs "Legacy wishlist deletion failed". That branch reads oddly, but I keep its condition as it is.

The cause is that these files name local types in place of the Kotlin stdlib ones. I point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. In both throw sites the holder becomes kotlin.NoWhenBranchMatchedException, which is what an exhaustive when over a sealed type throws when no branch matches. It takes no argument, so the 0 goes away.

I could keep the local wrappers and alias them, but that keeps two parallel type systems, and Function2 and Unit identity matter to the caller. The same swap has to be made in CheckLegacyWishlist, LoadSwipeInfoDetailsContinuation, LoadFavoritesContinuation and SyncFavoritesStep, and probably in other lambdas too. SyncFavoritesStep also moves to CollectionsKt.collectionSizeOrDefault. The domain.Result import and the log calls stay untouched. A test should feed a true Success, a false Success and a Failure and check the matching log call for each. It should also check that an unexpected subtype raises NoWhenBranchMatchedException, and that the lambda returns Unit.INSTANCE.